When a downloaded edition is handed to the side-menu home, the test only checks that the next started activity is SideMenuMainActivity with the edition id as an extra. It never checks that the edition actually opens in the reader. The test should show the home keeping edition 501 after download and opening it. A regression there would leave readers on an empty home.

The current test takes the next started activity and asserts two things: its component is SideMenuMainActivity, and its EXTRA_OPEN_CONTENTPACKAGE_ID extra is 501. That only proves the intent was built correctly. It says nothing about whether the side-menu home uses the extra. The edition could still be dropped, for instance if an archive cleanup removed it, and this test would pass. Judging by the other test that no longer sets pref_archive to keep the 2025 sample editions, the fix for keeping downloaded editions probably lives outside this test.

So I'll launch the captured intent with Robolectric.buildActivity(...).setup() instead of inspecting it. I'll wait with StartApp.idleUntil until getHybridReaderFragment() is non-null, bounded by a timeout so a failure doesn't hang the run. Then I'll assert that the fragment's content package id is 501. Checking the fragment, rather than the extras, confirms the edition both survived and opened.